Several classes across the app, including ShareDialog, still wrap findViewById results in explicit casts and keep other redundant conversions. The code should compile and behave the same, but without casts and wrapping that add noise and lint warnings.

In ShareDialog, bindViews casts each findViewById result to TextView for friendView, momentsView and cancelView. buildTransaction joins the package name and the millisecond timestamp with String.valueOf(System.currentTimeMillis()). The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field. The String.valueOf call does nothing, since string concatenation already turns the long into text.

I'm removing the casts and the valueOf call. I'm not adding a helper or a view-binding layer, because the goal is cleanup only. The transaction string keeps its "<package>:<millis>" form, so there is no behaviour to test beyond the project still compiling. The same cast removal is needed in the other dialogs, activities and custom views that use this pattern. Where a result goes into a local variable, as in MainTabs, inference still works because the local has a declared type.